The SDK's view classes call the same shared helpers under different names. Converting dp to pixels is spelled one way in some views and another way in others. The medium-density check also has two names, and the localized-text lookup and its key set have names that tell a reader little. Anyone moving between the payment dialog, the order alert and the "page can't be opened" screen has to learn each variant. I want every view to use one clear, consistent vocabulary for these helpers, with no visible change to layout sizes, images or displayed text.

This view builds a dimmed overlay with a fixed-size dialog. It has a header with a title and a 24 dp close icon, a scrolling body and a 200×40 dp confirm button. Every dimension goes through CommonUtils.toPx. The popup background image is picked with CommonUtils.isMdpiScreen. The default body text and button label come from StringResolver.getMessage, using keys from StringIds (retry_for_recharge and confirm). The sibling views do the same work under other names. Another PayExplainOrErrorView and PayOrderAlert call CommonUtils.dip2px. The other PayExplainOrErrorView asks CommonUtils.useMdpiResources for the density decision. NotOpenView uses toPx. So one operation goes by several names, and the reader has to confirm each time that they really mean the same thing.

The fix is to settle on one name per concept and use it everywhere. dpToPx says plainly which direction the conversion goes, where toPx and dip2px each leave something to guess. isMdpi is short, and the call site already explains what it picks. For text, PayMessages.getMessage with TextKey keys reads as "the payment SDK's message for this key", which StringResolver/StringIds did not say. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve exactly the ambiguity I want gone.

The risk sits in the helpers, not in this file. Before I point toPx, dip2px, isMdpiScreen and useMdpiResources at one implementation, I need to check that they really computed the same thing. That means the same density source and the same rounding. The two density checks also need to draw the same threshold. If any pair differed, collapsing them would shift a margin by a pixel or swap the popup background on some screens. The call sites don't reveal that, so it still needs a look in CommonUtils. The calls with a zero argument, like NotOpenView's zero left and right margins, should still come out as zero pixels.

In this file the work is mechanical. I replace the two imports and rewrite each dimension call with the same context or activity argument and the same dp values: 10, 24, 295 by 190, 85, 18, 200 by 40, 15, 30 and 65. The explain and error branches in setExplain keep their distinct margins and gravity. The message keys keep their names, retry_for_recharge and confirm, and only the enum and resolver types change. The layout rule constants and colour integers stay as they are, since they aren't part of this naming cleanup.

Other files have to move in the same step, or the build breaks. That means the other PayExplainOrErrorView, NotOpenView, PayOrderAlert, and whatever else imports StringIds or StringResolver or calls the old CommonUtils names. The helper class itself and the message and key types get renamed there too. Every key in use, including web_page_error, restart_then_refresh and refresh, has to exist under the new key type with the same text. I'll search the whole project for each old identifier to catch anything left behind, including reflection or string-based lookups if there are any.

For tests, the point to pin down is that nothing a user sees changes. Inflating this view on a known density should give the same pixel sizes as before: a 295×190 dp dialog, an 85 dp scroll area, and the margins set by setExplain in both modes. On an mdpi device the Mdpi popup background should be chosen, and on others the default one. The default body and button text should resolve to the same strings as before for each supported locale. A small unit test on dpToPx for a few densities, including zero dp, guards the merged conversion directly.